The home tab fragment no longer fits the rest of the app. Its dependencies have moved to other packages or been renamed, the shared dependency graph it pulled its bindings from has been reorganised, and its layout resource has been renamed. The fragment needs to be brought back in line so that it builds and wires its view models from the home tab's bindings in the current graph. The gender bar at the top of the home screen is created through the fragment's view-model factory, and it must get a working instance rather than failing. The home screen must also still re-track itself when it receives a fragment result.

Today `HomeFragment.attachActivity` casts `(application as BSApplication).homeComponent.self` to `ServiceRegistry` and reads every provider from that object. It then builds switching providers through helpers such as `ProviderSwitch.forMap`, `SwitchingProvider.forHandler` and `DeepLinkProviderFactory.createFromJob`, and puts the resulting factories into a multibinding map. The related files show that the graph has been restructured. Fields are typed as plain `javax.inject.Provider`, `campaigns.ServiceProvider` now lives at `app.campaigns.ServiceProvider`, `MultibindingBuilder` sits under `app.graph`, and there is a dedicated home sub-component built from the promotion module, the app dependencies and the accessors. The registry cast and the old helper names therefore point at a shape that no longer exists. This is the root of the problem rather than any single broken call.

I'll get the component with `AppGraph.of(application as BSApplication).homeSubComponent` and keep the rest of the wiring structurally the same. I'll only repoint each helper to its current name: `forIndex26`/`forIndex28`/`forIndex29`, `genderPreferenceWriter`, `wishlistFetchUseCase`, `createProvider13`/`createProvider22`, `forInfoPolicy`, `forLabelsUseCase`, `of24` and so on. I could rebuild the factories from scratch, but that would risk changing which provider index feeds which factory. Keeping the layout of the wiring makes it easy to check one line at a time. For imports that only moved or were renamed, I'll use `import ... as` aliases so the local names (`CategoriesHomeViewModel`, `ConfigServiceFactory`, `DeepLinkProviderFactory`, `ProductItem`, `CategoriesViewModel`) stay the same and the body does not churn. The defaults for the job factory no longer come from `ServiceDefaults.INSTANCE`. They come from `DefaultProvider.ofInstance(CampaignEventDataBuilder())`. The job/data pair is built with `ProductClickTrackerFactory.create`, which probably still needs an import check.

`searchViewModel` is declared with `factoryProducer = { viewModelFactory }`. The map, however, has no entry for `GenderBarViewModel`, so creating it would probably fail. I'll add an entry built from `SwitchingProvider.genderBarViewModel` over a pair of the data provider and `genderBarEventsFactory(jobDefaultsFactory)`. That way the gender-bar tracker gets the same user bundle as the other job-based factories.

Several accessors have new names. The not-null checks now read `promotionDependencies.context`, `appDependencies.sessionManager` (stored in `isSearchOpen`) and `appDependencies.campaignRepository` (stored in `tracker`). `listViewModel.designers` becomes `designerPageEvents`. `refreshTheme` becomes a top-level function taking the context, and the null-context skip stays via `let`. The layout becomes `R.layout.home_fragment`, and `ComposeViewBinding` comes from `home`. The `homePromotionTracker` listener reset in `onDestroyView` goes away because that tracker is no longer reachable there. The lifecycle-observer removal stays. `categoriesViewModel`, `homeRouter` and `tracker` lose `private`, probably because the action handlers and the content lambda in other files read them. That still needs a look.

The opaque `e_2.x1(this, HomeScreenContentLambda(this, 0))` call registers the result callback. I'll replace it with `setFragmentResultListener` forwarding key and bundle to the lambda. The request key is not recoverable from that call. I'll use "HomeFragment" and say so in a comment. As far as I can tell no screen currently sends the home tab a result, so the choice is probably harmless. It does need to match if a sender is ever added.

A test should attach the fragment with the real graph and confirm that every view model declared with `by viewModels`, including the gender bar, resolves from `viewModelFactory`. It should check that `homeRouter` and `tracker` are initialised after attach, that a result posted under "HomeFragment" reaches the re-tracking lambda, and that `onDestroyView` stops lifecycle events reaching the view model.